The reply, comment and record fragments each reach local broadcasts through a project-local helper wrapper, and some also use a local copy of the collection utilities. They should use the standard AndroidX local broadcast manager and the shared fastapp collection utilities instead. The wanted result is one well-known implementation in every screen, so registration and unregistration behave the same everywhere and duplicate helper code can go away.

Right now AppReplyFragment registers its replyReceiver for the ReplyDeleted and Approved.reply actions through LocalBroadcastHelper.getInstance(getActivity()). In c2 it unregisters the receiver the same way, and only when getActivity() is non-null. It also imports CollectionUtils from the local package. The calls only ever use getInstance, registerReceiver and unregisterReceiver, which is the same surface as androidx LocalBroadcastManager. So I'll swap the import and the two call sites and leave the filter, the receiver and the null guard alone. CollectionUtils moves to com.huawei.fastapp.utils. I still need to check that each method this file calls exists there with the same signature.

Keeping a wrapper around LocalBroadcastManager would add nothing. I'm making the same swap in UserReplyListFragment, CommentWallFragment, AppCommentFragment and RecordSlideCard. The logging and toast classes change in those files too. One thing matters for correctness: every sender of these actions has to post through the same manager instance. Otherwise the receivers go silent. A test should send a ReplyDeleted broadcast through LocalBroadcastManager and check that the fragment reacts. It should also check that nothing arrives after c2.